The clock screensaver's code has gathered small readability problems that make it harder to maintain. A magic number stands in for a set of system UI flags, and raw API levels are used where named version codes exist. The static sleep is called through a thread instance. Several temporaries and casts are used only once or add nothing. The layout param names for the hour field describe minutes even though they only encode width. Clean this up with no change in behaviour, so the file reads clearly and lint warnings go away.

The dream service works, but several spots read worse than they should. The click listener on allScreenLayout clears the system UI bits with the literal 4866. A comment has to explain that this means immersive sticky, layout hide navigation, layout stable and hide navigation. The version checks compare SDK_INT against 26 and 21. The clock loop calls updateThread.sleep(...), which is the static Thread.sleep reached through an instance. The analyzer flags that, and it misleads readers into thinking a particular thread is being put to sleep. I want each of these to say what it means directly.

For the UI flags I'll OR together the four View.SYSTEM_UI_FLAG constants the comment already names. Then the comment can shrink to say only that these are the flags the runnable sets again. The numeric versions become Build.VERSION_CODES.O and LOLLIPOP, which match 26 and 21 exactly, so the conditions don't move. Thread.sleep replaces the instance call, and the argument stays 1000 minus the stored "cycle" value.

The layout params are the subtler naming issue. hoursLayoutParams has weight 3 and minutesLayoutParams weight 5. But the hour view switches between them: it takes the weight-3 one for a single-digit hour without zero padding, and otherwise the weight-5 one. So "minutes" is applied to hours, and the names lie. Renaming them narrowParams and wideParams describes what they actually are, and the usage in the zeroH branch then reads naturally. I'll keep the weights and the WRAP_CONTENT height exactly as they are.

Then come the single-use locals. The fade animations are loaded into a variable only to be passed to startAnimation, so I'll inline them, and the Animation import goes. DisplayMetrics is held just to read density, so I'll read it straight off Resources.getSystem().getDisplayMetrics(), and that import goes too. The alarm block builds alarmDateFive up front even when "five" is off, and keeps a dataAlarmFormat string used once. I'll keep one shownAlarmDate, built from the trigger millis and replaced by a date 300000 ms later only when the five-minute condition holds, then format it inline. The condition still divides the difference by 1000 and compares with 60 * 5, so the threshold is unchanged.

A few expression-level cleanups follow. The (float) 0, (float) 1 and (float) 0.1 casts become 0f, 1f and 0.1f. The notteLum default in the night toggle is written (int)(100 * 0.35f), and a comment has to explain that it means 35. I'll write 35 directly, matching the other read of that key. That float expression probably evaluates to 35 anyway, so the fallback shouldn't change, but it's worth confirming. The double-negated line-count check becomes != 1 on each view, which is the same logic. The fully qualified android.os.Handler is redundant because Handler is already imported and used elsewhere.

All of this is meant to preserve behaviour. A check should pin down a few things. After tapping the screen, the system UI visibility must match what it was before. Single-digit unpadded hours must still get weight 3, and other hours weight 5. The alarm text must show the 5-minute shift only when "five" is enabled and the alarm is at least five minutes away. Toggling night mode with no stored notteLum must still give a foreground alpha of 0.35. A build with lint should show the static-access and unused-import warnings gone.